Several pages' request callbacks are declared as ApplyResultHandler in the same package, and their signatures don't match. The material replenishment detail page needs a handler that works on its own detail type (DETAIL_TYPE1) and has a name that can't collide with the return-detail or approval handlers. Until then the package is ambiguous and may not build.

Right now this file declares an internal ApplyResultHandler that takes a getDetail callback and a Ref<DETAIL_TYPE3>. Another file in uni.UNIEF8FB58 is also claiming that name: a factory function taking getApproval. Kotlin can tell these declarations apart only by their parameter types, and the replenishment page probably needs the DETAIL_TYPE1 version. I'll rename the class here to GenPagesProjectCenterMaterialReplenishmentDetailApplyResultHandler and type detail as Ref<DETAIL_TYPE1>. I'll make it open with protected properties so a page can specialise it. That beats overloading on parameter types, which stays fragile and hard to read at call sites.

The behaviour stays the same. The cast of result.data to UTSJSONObject still throws on a non-object body. Only a code equal to 200 shows the "操作成功" toast and calls getDetail with detail.value.id, read when the reply arrives. Any other code does nothing. Every caller constructing the old name still needs a look and an update. A test should cover three cases: code 200 gives a toast plus a reload with the current id; any other code gives no toast and no reload; a non-object body throws.